Game tuning values are hard-coded as magic numbers across several screens. They include the round start time, the finish countdown length, tick intervals, reward size and delay, and difficulty factors. Balancing the game means hunting through many files, and it is easy to change a value in one place and miss another. These values should live in one shared place.

In GamePlay the round timer starts at a literal 21000L plus the start_time bonus read from the helpers preferences. finishTimerCountDown builds its CountDownTimer with a literal 11000 while counting finishT down from 10. newTaskTimerCountDown ticks every 1000 ms. The same kinds of numbers are repeated in NewGameActivity, MainActivity and the two custom views. Moving them into a shared helper constants class, which the other screens import, lets a designer tune the game from one file. I keep the start_time bonus addition and the timeLevel assignment exactly as they are, and I leave finishT at 10 because it is a display counter, not a duration.

The literals are 21000L, 11000 and 1000, so the constants must hold the same values for the timing to stay identical. That matters most for the finish countdown, since its text is tied to finishT, and for the task ticker, since onTick assigns timer1 on each tick. I still need to check that GamePlay has the import for the constants class. A test should confirm the initial timer equals the old 21000 plus the stored bonus and that the finish countdown still shows 10 down to its end.